The sign-in screen calls unclear single-letter methods for crash reporting and toolbar setup. Nobody can tell what they do, and they probably don't match the real library APIs. The screen should start crash reporting and show the toolbar's up/home navigation through the libraries' own named calls, the same way the other screens are being updated.

In `SignInActivity`, `setupToolbar` calls `setSupportActionBar(toolbar)` and then `h().b(true)` and `h().a(true)`. `onCreate` starts with `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. It is unclear what `h`, `b` and `a` are. From the surrounding code, the first is most likely the support action bar with its display-home-as-up and show-home flags, and the second is Fabric starting Crashlytics. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)` and `Fabric.with(this, new Crashlytics())`, and add the `Crashlytics` and `Fabric` imports. This matches the same pattern in `ContactUsDesign`, `SignUpActivity`, `NotificationActivity` and `UserProfile`, so all screens read alike.

Order matters. The crash-reporting setup stays first in `onCreate`, before the locale is applied and before `setContentView`, as in the current code. `getSupportActionBar()` only returns non-null after `setSupportActionBar(toolbar)`, so that call stays first and `toolbar` must already be bound. A check should confirm three things: the project compiles against the real APIs, the sign-in toolbar shows the up arrow with an empty title, and the screen still starts in the saved language.